When updating the birthdate fails, the session address still holds the new, unsaved birthdate. The app then shows a value the server never accepted. On failure, the session should go back to the birthdate it had before the attempt.

At the moment `updateBirthDate` takes the `AddressBO` straight from the session data. It overwrites the birthdate in place with the formatted value and then runs `callWsAddOrUpdateUserAddressUC`. The old comment admits that the session keeps the new value even when the request fails. `onUiError` only shows an error, and only when the description is non-empty and a view is attached. So the local state and the server drift apart.

The simplest fix is to save the previous birthdate in a final local before overwriting it, and to write it back in `onUiError`. I put the restore before the description and view checks so it always happens, even with no view attached or an empty message. Another option is to send a copy of the address and only change the session on success. That would need a clone method on `AddressBO`, which I'd still have to check for. It could also affect whatever the success path expects to find in the session. The previous value may be null, and restoring null is correct in that case. I update the comment to match.

A test should check that after an error the session address's birthdate equals the original value, whether or not a view is attached. It should also check that on success the new formatted value stays.